Several Compose screens, including the analyze button's content, look up their UI strings by raw numeric resource IDs such as 2131492876. These numbers can't be read, can't be searched, and break silently when resource IDs get reassigned. The wanted outcome is that every label refers to its string by a named resource ("analyzing", "analyze", and so on), so text is clear and stays correct.

In GarrirexStateContent, the loading branch shows a spinner and then a label fetched with C3.a_2.t(2131492876, composer2). The idle branch fetches its label with C3.a_2.t(2131492875, composer2). Both values are hard-coded integer IDs. They only mean something for one particular build of the generated R class, and nobody reading the code can tell that they are "analyzing" and "analyze". If the resource table shifts, the button quietly shows the wrong text. I'll replace each literal with the matching com.seldano.pilot.R.string constant. The same pattern appears in other screens, such as the chat screen, credits list, OTP label and date search, so those get the same treatment.

Nothing else in the composition changes. The Q group keys, the spinner, the typography, FontWeight h and the flag arguments stay as they are. Only the source of the string is different. I still need to confirm that each named resource exists and that it maps to the string the old number pointed to. A UI test should check that the button reads the analyzing text while loading and the analyze text otherwise.